In CommandReceiver's command dispatch, the value read at offset 8 is called "magic" and the value at offset 12 is called "cmdId". In fact they are the command code and its argument. The misleading names make the branching hard to follow and invite mistakes when commands are added. Rename them to match what they hold, without changing behavior.

Inside the locked section, after checking that the session's send socket has not changed, the receiver reads two ints from the command buffer. It reads one at offset 8 and one at offset 12, and calls them magic and cmdId. The offset-8 value is then compared against 1, 2 and 3 to choose between switch-view, set-preview and reassert-always-show. The offset-12 value is passed as the viewpoint to SwitchView, or tested against zero to enable preview. So "magic" is really the command code and "cmdId" is its argument. Anyone reading the log line "vp=" + cmdId, or checking cmdId != 0, is misled.

I'm renaming them to code and arg. This is purely local: both are locals in this block, so nothing else in the file or project needs changing. The offsets, the comparisons, the log text and the "any nonzero enables preview" rule all stay exactly as they are. A test should confirm that behavior doesn't change. Code 1 with argument N calls SwitchView(N). Code 2 with 0 disables preview and with any nonzero value enables it. Code 3 calls reassertAlwaysShowView. The socket-mismatch break still applies.